The Robolectric test helper tears down any activity that has called finish() during waits and before starting a new activity, not only the ones a test explicitly closes. So an activity that finishes itself, or one whose finishing a test wants to observe, gets destroyed behind the test's back. Only activities a test explicitly closes should be taken through onDestroy.

Right now `destroyFinished` walks `STARTED` and runs pause, stop and destroy on every controller whose activity `isFinishing()`. It gets called from the polling loop in the wait helper, at the top of `start`, and after `close`. Robolectric's finish() does not go as far as onDestroy, so the helper was standing in for the system. But because the sweep happens implicitly, any activity that finishes on its own is torn down at whatever moment the next wait or start happens. A test can't look at such an activity in its finishing-but-alive state, and the destroy lands at an arbitrary point instead of where the test expects it.

I'll drop the sweep from the wait loop and from `start`, and fold the teardown into `close`. It will look up the controller whose `get()` is the given activity, remove it from `STARTED`, call finish(), and then run pause().stop().destroy(). Matching on identity keeps other finishing activities alone. If the activity was never started through `start`, `close` now does nothing, not even finish(), and that edge may need a look. Other tests that depended on the implicit destroy probably need an explicit `close`. A test should check that a self-finishing activity survives a wait, and that `close` reaches onDestroy.